The zip helpers in this utility class leave file handles open. If anything fails partway through building or extracting an archive, the output stream, the input zip stream and the directory listings are never closed. Even on success, the input stream read from each virtual file is never closed. This can lock files, especially on Windows, and it slowly leaks descriptors in a long-running IDE process. Separately, extraction fails for archives whose file entries appear without a matching directory entry, because the parent folder does not exist yet. All handles should be released on every path, and such archives should extract cleanly.

Right now the method that zips a directory opens a FileOutputStream and a ZipOutputStream and closes both only at the end, after the walk has finished. If `zip`, the filter or the post-processor throws, both stay open. The same pattern appears in `zipSetOfVirtualFiles`. That method also passes `file.getInputStream()` straight into `IOUtils.copy` and never closes the result, so every accepted file leaks one stream even when the whole run succeeds. `Files.walk` is called in two places, and the returned stream is never closed. That stream holds an open directory handle until it is garbage collected. In the extraction routine, the ZipInputStream is never closed at all. Only the per-entry FileOutputStream is managed.

The fix is the same everywhere: try-with-resources. It gives deterministic closing on both the normal and exceptional paths, and it keeps close failures as suppressed exceptions. I considered closing quietly in finally blocks, but I don't want that. Closing the ZipOutputStream is what writes the central directory, so a failure there has to surface and not be swallowed. Declaration order matters. In the directory zipper, declaring `fos`, then `zipOut`, then the walk stream closes them in reverse: the walk first, then `zipOut` finishing the archive, then `fos`. Closing `fos` again after `zipOut` has closed it is harmless. The recursive `zip` gets its own try block around its `Files.walk`, so each level releases its listing before returning. For virtual files, I wrap only the per-file input stream and leave `zipOut` open for the next entry. The additional-entries loop just moves inside the outer try, and its behaviour stays the same.

The extraction problem is a separate bug. A file entry such as `a/b.txt` is written with a FileOutputStream on `outputDir/a/b.txt`. That only works if an earlier directory entry already created `a`. Many zip tools omit directory entries, and then the open throws. Calling `getParentFile().mkdirs()` before opening the output fixes it. `outFile` is always built as `outputDir` plus a separator plus the name, so its parent is never null. The existing check that skips entries resolving outside `outputDir` runs before this, so the new mkdirs only applies to entries that pass that check. I ignore the boolean from mkdirs. If creation really fails, the following FileOutputStream throws with a clearer message.

How exceptions escape the lambdas depends on `WrapperUtil.wrapperThrowerConsumer`. It probably rethrows checked exceptions unchecked. Either way, the exception propagates out of `forEach` and through the try blocks, which is exactly the path that currently leaks. I need `java.io.InputStream` and `java.util.stream.Stream` imports for the new resource declarations. Nothing in the method signatures changes, so callers are unaffected.

Edge cases: an empty directory still produces a valid empty archive, because closing `zipOut` writes it. The deletion of the target file before writing stays where it is. The extraction loop's buffer and read logic stay as they are. The re-indentation in the virtual-file method changes no behaviour, including the duplicate-name caveat in its comment.

For tests, I want a round trip: zip a nested directory, extract it, and compare contents. I also want an archive built by hand with only file entries under nested paths, which must extract without error. For the leaks, one test uses a filter or post-processor that throws midway and then asserts the target file can be deleted or reopened, which is meaningful on Windows. Another gives `zipSetOfVirtualFiles` stub virtual files whose input streams record `close()` and asserts every accepted file's stream was closed.